The application tests need to deploy a WAR with the batch deployer and start application instances beside the platform's main one. Today the helper that builds a deployer holding the admin's key pair is private to the batch deployer test, so other tests cannot reuse it. It should be shared so that every test gets a deployer the same way.

In SnapBatchDeployerTest, a static helper, deployerWithKeys, builds a SnapBatchDeployer from an empty argument array. It then calls generateKeyPair and loadKeyPair, so the admin's key pair is in keystore.rsa. Two tests use it: signsDeploysAndBindsAWar and refusesIncompleteWarsAndMissingKeys. The new application test also has to sign and deploy a WAR through insertAndSignWar. Copying the same three calls into it would be wrong, because the two copies could drift. Workspace already holds the shared fixtures, such as reset, war, snapWar and the signature check, so I move the helper there as a public static deployer(). Both tests here then call Workspace.deployer(), and the local helper goes away.

Workspace.reset already deletes keystore.rsa between runs, so each test still starts from a fresh key pair. The behaviour of both tests should stay exactly as before. The refusal of missing keys probably still relies on the deployer being built with keys loaded and the keystore being removed later in that test, and it is worth a quick check that this still holds. No new test is needed here. The existing assertions on signing, binding and refusal should keep passing unchanged.